The learning center document screen loads its banner image through an options helper with an unclear name, imported from an unclear package. That makes the banner's scaling hard to understand and fragile to maintain. The banner should be loaded using Glide's standard request options, so that it is center-cropped in an explicit, readable way.

In LearningCenterDocumentFragment, once a top image exists, the banner placeholder is hidden and Glide loads info.top_image?.url into documentBannerImage, with avatar_placeholder used as both placeholder and error. The options come from h_2().d(), imported from d5. Both names are opaque, so a reader cannot tell what transformation runs. Judging by how it is used on a banner, it is probably a RequestOptions subclass and d() probably means center crop, but I want to confirm that before replacing it so the visual result stays the same. Glide's own RequestOptions().centerCrop() states the intent directly and removes the dependency on that helper.

The placeholder and error drawables and the null-URL behavior are unchanged. Other callers of h_2 may need the same replacement, and the import should go if nothing else uses it. A screenshot or UI check should confirm the banner still fills its bounds with center cropping.